Robolectric UI tests that use shared storage break once more than one test runs in the same process. View models built by the default Android factory end up holding an Application from an earlier test rather than the current one. Each test should see its own Application so tests stay isolated and pass in any order.

The helper useStorageWithAccess sets up the Robolectric environment: the external storage directory, the external dir and the mounted state. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a process-wide singleton in a private static field, _instance, and it keeps the first Application it is given. Robolectric creates a fresh Application for each test, but the cached factory keeps handing the stale one to AndroidViewModels such as BrowserViewModel. Storage and permission state then come from the wrong context, so later tests probably misbehave.

There is no public way to reset that singleton, so I clear _instance by reflection before storage is set up. The next lookup then rebuilds the factory around the current Application. The cost is reliance on a private field name, which could change in a lifecycle upgrade, so the comment explains why the reset exists. The helper should run before any view model is created in each test. A test should run two storage tests one after the other and check that the second one's view model sees its own root.